The Rx chains in this dialog, and in similar dialogs and activities, call operators by short, unclear names (P0, X, c, and p elsewhere). That makes the code hard to read and review. They should read as the standard RxJava operators they are, with behaviour unchanged.

In NewUserGiftBagDialog, the fetchTaskInfo chain switches to the main thread with P0. It uses X for the cleanup that hides the loading indicator and nulls disposable, and it subscribes with c. From how they are used, these line up with observeOn, doFinally and subscribe. p in the other call sites lines up with to, used there for AutoDispose binding. The names tell a reader nothing, so I'm renaming them to the standard operators across every call site that shares the pattern. That covers VipIntroDialog, MainInvitationFriendDialog, ClearConfirmListener, BlockConfirmListener, ZhuXiaoAct, GreetSettingAddTextDialog and the list activities.

The cleanup must stay in doFinally rather than being split into doOnComplete and doOnError. The loading indicator has to hide, and the field has to clear, on success, on error and on disposal. The success and error callbacks, including the ErrorHandler path that leaves the dialog open, stay as they are. A check should pin down two things. The loading indicator hides on both the success and the failure path. disposable ends up null afterwards.